The boolean parameter of `typeCustomAttribs` is named `inherit`, but it does not mean inheritance. When it is true, the method returns a boxed true marker instead of the attribute instances, which amounts to a "defined only" query. Anyone implementing or calling this method is misled. The name and its comments should state the real meaning, with behaviour left unchanged.

Today each `__Attrib.typeCustomAttribs(Type attributeType, boolean inherit)` checks `attributeType.IsAssignableFrom` against a cached attribute Type. That Type is resolved once through `Type.GetType(..., true)`. When the flag is false, the matching slot gets a real attribute such as `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true and `attributeType` is non-null, slot 0 gets `Boxer.Box(true)`. So the flag answers "is it defined?" and has nothing to do with the inheritance chain. The name `inherit` reads like the .NET reflection parameter, and that hides what the method actually does. I'm renaming it to `definedOnly` and updating the doc comments to match. I'm not adding a second method or an enum, because a rename keeps the signature and every caller source-compatible.

The rename has to be consistent across every `__Attrib` class that implements this method, whatever its formatting style. Comments that mention `inherit` need updating too. The declaring interface and any callers probably deserve a look so the parameter name matches there as well. I'm not changing any logic, slot indices or cached types. A test should check that, for both flag values, each class still returns exactly what it returned before.